The device-registration payload and its sibling query classes sit on a base type and overrides whose single-letter names say nothing, such as org.a.a.c.d and f(). They should read as standard Smack IQ packets, so the code is understandable and can work with ordinary Smack connection code.

Today IosDeviceSet extends org.a.a.c.d and overrides f() to build its child XML: an element carrying getElementName() and getNamespace(), meant to produce something like the device element with username and token. It is unclear what those names mean. DeviceRegistrar builds an IosDeviceSet and sends it, so both have to move to the same API. The sibling payloads (MucLogsQuery, GroupListQuery, GroupMemberQuery, LeaveGroupQuery) and the other callers share the base type. I'm moving them together, because a half-migrated set would mix two packet hierarchies and not compile. I could wrap the existing types instead, but that keeps the unclear names underneath. Extending IQ and overriding getChildElementXML() is direct, and @Override will catch a misspelled method name.

Nothing in the XML-building body itself needs to change here. Only the superclass, the import and the method name do. A test should serialize an IosDeviceSet with a username set and check that the element name, the namespace and the username output come out as the doc comment describes. It should also check that a SET request sent through DeviceRegistrar returns true only when the reply's result is exactly "true".